The category and function lists in the customization panels (toolbar, menu editor, shortcut keys) use a type called `ColumnInfo`. That name suggests table-column metadata, not a scrollable list of customizable items, which misleads anyone reading these panels. The type should get a name that says what it is, and every panel and tree helper that uses it should be updated so the code reads clearly and still compiles.

In ToolbarCustomizePanel, `categoryList` and `functionList` are declared as `ColumnInfo`. They are built either from toolbar codes and names (`getCodes(0x6000, 0x2)` with `getNames`) or from just a size (212, 121). They are then placed with `addWithMenu` and given `addListSelectionListener(this)`. That is a list component, not column metadata. The same type shows up in MenuEditorPanel, ShortcutKeyPanel and OutlineNode's `insertEntry` and `matchesSelection`. So I'm renaming the class to `CustomizeItemList` and not adding a wrapper or subclass, which would leave two names for one thing.

This is a pure rename. The constructors and the calls (`addWithMenu`, `placeIn`, `getValue`, `setSelectedIndex`) stay exactly as they are, so behavior should not change. The class file itself has to be renamed, and I still need to search the project for any other `ColumnInfo` references, imports, or reflective uses. No new test logic is needed beyond checking that the three panels build and their lists still fill and respond to selection as before.